The first registration form, RegisterUserInfoActivity, cannot be relied on when it is opened after a new number signs up. Its view binding looks up the header, nickname, sex, age and contact views in a way that probably does not treat them as mandatory. If the layout lacks one, the field is left unset and the form fails later, far from the cause. The binding should require every view and every click target the form declares and report the missing id at bind time. This matters so that the whole flow, from form to questionnaire to login, can be tested end to end.

The generated RegisterUserInfoActivity_ViewBinding fills each @BindView field from the source view through ViewFinder. Plain fields such as tvTopTitle, etNick, tvSexTag, ivBoyGou, llSexLayout, etWxNum, switchBtnWechart and clOtherNumLayout go through findViewAsType. Clickable ones such as ivTopBack, tvTopRight, givUserHeader, ivHeaderAdd, rllSexBoy, rllSexGirl, tvAge, tvDefHeader and tvShenfenrenzheng go through findView, then castView, and then get a ClickListener that forwards to target.onViewClicked(v). The description strings already call each clickable entry a "field ... and method", so the binding treats them as the activity's contract with its layout.

I think the problem is the lookup variant. findView and findViewAsType are probably the non-strict forms. They either leave a null when the id is absent, or they do not match what ViewFinder offers with the strict semantics the rest of the project expects. In either case a missing view does not surface during bind. It shows up later as a null dereference in initView, for example registerInfo.setSex(1) followed by givUserHeader.f, or when a click lands on a view that never got its listener. Nothing in the activity treats any of these views as optional, so there is no reason to tolerate their absence.

I will switch every lookup to the required counterparts: findRequiredView for the clickable entries and findRequiredViewAsType for the plain fields. castView stays for the clickable ones so that one reference still serves both the field and the listener, and the stored xxxView references used for unbinding stay as they are. I could instead mark some views optional or add null guards inside the activity. That would hide layout mistakes, and the activity's own code assumes every one of these views exists. I will carry the same swap through every remaining lookup in the constructor so the binding behaves the same throughout.

Required lookups tighten the coupling to the layout. rll_sex_boy and rll_sex_girl are cast to RoundLinearLayout, and cl_other_num_layout is cast to ConstraintLayout here but to LinearLayout in RegisterUserInfoActivity2_ViewBinding. The layout inflated by this activity has to carry each id with the matching type, otherwise bind now fails right away. That is the intent, but I still need to check that the layout really contains every id this binding names.

The activity itself has to line up with the binding. It should call ButterKnife.bind(this) in onCreate, use the real pickerview OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, refer to registerBean, load avatars through loadCircle, and log through DialogUtils.log. Its class comment should name registerBean and onLoginResult. Otherwise the bound fields are never populated, or the code does not compile against the helpers it calls.

A Robolectric test should drive the form the way a user does. It starts from a new number on LoginselectActivity, builds RegisterUserInfoActivity from the resulting intent and sets etNick. Then it clicks tvAge, picks an entry from agePicker and clicks tvTopRight, and it asserts that the next started activity is RegisterPicActivity. That shows the fields are bound and that clicks reach onViewClicked. Going on through the questionnaire's validation toasts and steps up to a finished login covers the rest of the flow this binding sits in front of.